The Grid method that checks whether a cell index is outside the board, or is a position not part of the current grid, is called as though it means "revealed". Readers of the grid, game-start and test code misread what it checks. It should be named for what it actually tests.

Today `isRevealed(i)` returns true when `inRange(i)` fails or `onGrid[i]` is false. Nothing about revealing a cell is involved. It only says the index is not a playable position on the current grid. Callers read wrongly because of the name. `selectCell` bails out early on it, and `drawOverlay` paints those cells with the 0x015b52 fill. In `GamePlay`, the comment on `startNewGame` even speaks of cells "neither revealed nor flagged", though what it counts is cells that are on the grid and not flagged. I could fix only the comments, but the name would keep misleading everyone. Renaming to `isOffGrid` makes every call site read correctly.

Behaviour must not change. The body stays exactly as it is, including treating out-of-range indices as off the grid. Every caller has to switch to the new name. That means `selectCell`, `drawOverlay`, both loops in `GamePlay.startNewGame` plus its comment, and the count in `GameTest`. I still need to search the project for any other `isRevealed` callers. The existing test should keep pinning the same thing: the count of indices 0–63 for which `!isOffGrid` is true equals width times height.